Every Robolectric test class re-types the same four-step sign-in setup: point at the backend, launch the host, call init with the member token, then wait for the user. The copies have drifted. Some restart the backend from its data file and some don't, and some wait for getUser while others wait for getUserInfo. I want a single, consistent way to start each test from a signed-in host on a fresh backend.

In TasksTest, setUp points Screens at the backend, launches the host, calls "init" with "member-token-1", and idles until UserDao.INSTANCE.getUserInfo() is non-null. It never stops BackendServer first, so its data may carry over from an earlier class. CoursesTest and PayTest stop the backend first, and LiveJobsTest waits on getUser() instead of getUserInfo. The drift is the cause. I'll put one helper in Screens, signedInHost, that stops the backend, points at it, launches, calls init, and waits until both getUser and getUserInfo are set. That way every caller gets the strictest condition.

In TasksTest the setup becomes a single call, and the UserDao import goes because nothing else uses it. The same edit applies to CirclesTest, PublishCircleTest, CoursesTest, PayTest and LiveJobsTest. LiveJobsTest keeps its camera grant and PelvadorSDK.logout before the call. The existing tests pin the behaviour: each should still pass from a fresh data file.